A gift/prop item inside FittingRoomTotalBean loses its propsDownloads, propsMD5 and src values when it is passed through a Parcel, for example between activities or fragments. After the round trip these come back as null, null and 0. They should survive parcelling intact, so that receiving screens can still download and verify props and know their source.

Right now writeToParcel in the nested item class writes every string field through tab, then the giftNumList string list, but it never writes propsDownloads, propsMD5 or src. The comment there even admits they come back as null, null and 0. The Parcel constructor reads in the same order, so the two sides agree with each other, but these three fields are simply dropped. Anything downstream that relies on the download URL, the checksum or the source value after a parcel hop silently gets defaults.

I'll write the two strings and the int right after tab and before giftNumList, and read them at the same position in the constructor. Parcel is purely positional, so both sides must change together and keep the same order. Putting them just before the list keeps the list last, matching how the class is laid out now. Null strings are fine with writeString and readString. I'll also update the doc comment, since src becomes a second int next to exchangeType. A test should parcel an item with all three fields set, including a null propsMD5, and check that every field, and giftNumList, comes back equal.